The type that stands for one Health Connect metric is called DataType2, a name that says nothing about what it is. It also sits right beside Fit's DataType in FitDataMapping and elsewhere, so the two are easy to confuse. Give it a clear name that says it is a Health Connect data type, and use that name everywhere the type appears. Behaviour must not change.

FitDataMapping links one Fit DataType to one metric, held in the metricType field and passed in through the constructor. That metric's type is DataType2, and the class doc comment refers to "one DataType2 metric". Beside fitDataType the name is confusing, because nothing in it says the second type belongs to Health Connect. The cause is only the name, so the fix is a rename to HealthConnectDataType. I am not adding a wrapper or a subclass, since that would leave two names for the same thing. The field name metricType stays as it is, because callers such as SwitchingFunction2 and ExerciseStepFunction read it directly.

The rename has to reach every place that uses the type. That includes casts in ExerciseStepFunction, SwitchingFunction2 and HaloViewHolder, the HealthConnectDataType.fromClass call, and the method signatures in FitnessViewFactory.lookupValue, AhpRecordWriter.writeRecords and DefaultAhpDownsyncer.lastSyncInstant. The loggingName and recordType members keep their names, so logging keys and stored settings keys stay the same. No test should need new logic. A compile plus the existing mapping and sync tests passing unchanged should be enough to confirm behaviour is the same. I still need to search for reflective or string-based uses of the old class name, which the compiler will not catch.